The city-picker and city-manager screens reach their views through binding fields named with single letters (a, b, c and so on), so nobody can tell from the code which view is the back button, which grid holds which cities, or which field is the search box. The class comment on the picker even has to explain the grids by those letters. Please give the binding fields names that match their views, and update the screens and the comment to match, without changing how either screen behaves. This makes later fixes to these screens far less error-prone.

Today AddCity1Activity reads binding.b, binding.e and binding.h for its three RecyclerViews, binding.a for the back ImageView, binding.c for the location LinearLayout and binding.g for the search field. ManagerCityActivity does the same with binding.a through binding.f, including binding.d for the location text and binding.f for the reload text, whose visibility updateLocation switches between 0 and 8. The null-check calls from f.t already pass readable strings such as "mustBackIv" and "mustSearchEt", so the intended name of each view is already in the code. It just doesn't appear on the fields themselves.

I'd rather rename the fields in ActivityAddCity1Binding and ActivityManagerCityBinding than add local aliases or comments in each activity. Aliases would leave the letters in every other place that touches these bindings. I'll take the names from the strings the code already uses and from the view types: mustBackIv, mustCityRv, mustLocationLl, mustLocationTv, mustProvinceRv, mustSearchClearIv, mustSearchEt and mustSearchRv for the picker, and mustAddBtn, mustBackIv, mustLocationLl, mustLocationTv, mustRecyclerView and mustReloadTv for the manager. The constructor parameters get the same names in the same positions. The letters ran in alphabetical order of these names, so any positional caller keeps passing the same views. Whatever constructs these bindings probably calls the constructor positionally, but it still needs a look. Other readers of the letter fields need a look too, for example whatever TextWatcherFactory does with the binding it receives.

There is one wrinkle. The adapter names in AddCity1Activity don't line up with the new view names. provinceAdapter, filled from CityRepository.savedCities, sits in mustCityRv. cityAdapter sits in mustProvinceRv. hotCityAdapter, which gets a click listener but no items in this method, sits in mustSearchRv. I'll rewrite the class comment in terms of the view names: hot cities, provinces, and search results that start empty. I'll leave the wiring untouched, because this is a rename and no behaviour should move. Whether the adapter names or the data sources are the misleading part needs a separate look.

Nothing here changes what either screen does at runtime, so mostly the build has to pin it down. A small test could build each binding with distinct mock views and assert that every named field holds the argument in its matching position. That would catch any reordering. For ManagerCityActivity, the test could check that updateLocation still writes to mustLocationTv and toggles mustReloadTv.